The SqlHelper base class names its database helpers inconsistently: insertRow, rawQuery2, updateRows and hasColumn. Callers should use short, uniform names — insert, query, update and columnExists — so the history database code reads cleanly and the odd "2" suffix goes away.

SqlHelper is an abstract SQLiteOpenHelper that wraps a few operations. insertRow passes through to getWritableDatabase().insert with a null column hack. rawQuery2 runs getReadableDatabase().rawQuery. updateRows forwards to update. hasColumn reads PRAGMA table_info for a table and looks for the named column. The behaviour is fine. The names are the problem: they mix suffixes, and rawQuery2 has an unclear "2". I am renaming them to insert, query, update and columnExists. Their signatures and bodies stay the same. Adding aliases instead would keep two names for each method and leave the clutter in place.

Any subclass or caller that uses the old names has to change with this. That probably includes DatabaseHelper and the account-history code that fills user_history and game_list, but I still need to search the project for every call site. The new insert, query and update names do not clash with SQLiteOpenHelper, since it has no methods with these signatures. A compile check across the SDK is the main test. A small database test should confirm that insert, query and update still round-trip a row and that columnExists reports an existing column correctly.